The repay-channel-by-order task cannot be launched the way the submit action launches its work: it exists only as a plain suspend function, not as a coroutine body the action can take. It also matches on a NetResult failure case by an outdated name, so it no longer lines up with the result type.

Today loadRepayChannelListWithOrderTask is a top-level suspend function taking an order number and a HomeVM. It calls NetRequestUtil on Dispatchers.IO and, on failure, writes result.message into errorLiveData through a NetResult.Failure branch. ViewModelSubmitAction wants a value of type suspend (CoroutineScope) -> Unit that carries its arguments with it. The result type now names that case Error, so the Failure branch has to become NetResult.Error; the message handling itself stays the same. I give the task a small wrapper class implementing suspend (CoroutineScope) -> Unit, whose invoke just delegates to the existing function. That keeps the request logic in one place and matches the wrappers the sibling tasks are getting.

The wrapper takes a nullable Continuation parameter that it never uses. That keeps its constructor shape in line with most of the other task wrappers, though why the launcher needs it is unclear and still needs a look. Callers that still expect NetResult.Failure elsewhere also need to be updated. A test should launch the wrapper and check that an Error result puts its message into errorLiveData.